The tint helper for compound buttons still loads its styled attributes through homegrown helpers: a custom styleable array constant, a wrapper around obtaining styled attributes, a custom attribute-saving helper and a custom tint-mode parser. Those duplicate what AppCompat and AndroidX core already provide and can drift from the platform. I want the helper to read the CompoundButton attributes, save attribute data for the inspector, and parse the button tint mode using the standard AndroidX support, while keeping the same behavior for button drawables, tint lists and tint modes.

Right now loadFromAttributes takes its attribute array from StyleableArrays.COMPOUND_BUTTON and obtains a StyledAttributes wrapper whose typedArray field it reads. Before reading any value it passes that array to ViewAttributeHelper.saveAttributeData. When index 3 has a value it reads the mode with a fallback of -1 and hands it to TintModes.parse with a null default. These are local copies of things AppCompat already ships, so I want to rely on the library versions and not keep the copies in step myself.

I'm switching to androidx.appcompat.R.styleable.CompoundButton, TintTypedArray.obtainStyledAttributes and ViewCompat.saveAttributeDataForStyleable, and I'm reading the raw TypedArray through getWrappedTypeArray. The existing index-based reads can stay as they are. Both new calls take a defStyleRes argument, and I pass 0 for it. The mode goes through DrawableUtils.parseTintMode with the same -1 fallback and null default, so an unrecognised value still leaves the mode as it resolves today. Keeping the save step before any reads matters, and the finally block should still recycle the array. I'll probably keep the styledAttributes local so whatever the finally block does to it keeps working. The risk is the indices: 1 is tried first for the drawable and 3 is the tint mode. These only stay correct if the AppCompat CompoundButton styleable has the same order as the old array, so I need to confirm that.

The old helper classes probably lose their callers, and other files need a look before those classes are deleted. A test should inflate a button with a tint list and a tint mode set in XML, check what getButtonTintMode returns, and check that only tint list or only tint mode can be applied alone.